Two small readability problems in the shell activity. The local variable holding the external storage directory is named `getDir`, which reads like the Activity method and misleads readers. `onTouchEvent` also carries a duplicated comment about touch states sent to native code. Tidy both without changing behaviour.

When external storage is mounted, the code builds `ExtPath` from the external storage directory plus "/Android/obb/" and the package name. The `File` holding that directory is called `getDir`. That name clashes in spirit with the Activity's own `getDir` method, so a reader could take it for a call or an override. I'm renaming it to `storageDir`, which says what it holds. It is purely local, used only on the next line, so nothing else needs to change and the resulting path is identical.

Above `onTouchEvent` there is a comment saying touch states passed to native code are 0 pressed, 1 moved, 2 released. The method body opens with a fuller comment saying the same thing, so I'm dropping the one above the annotation and keeping the one inside. Neither edit alters logic. No new test is needed beyond confirming the code still compiles and `ExtPath` resolves as before.